When the app's language is set to Traditional Chinese, the lesson recommendation screen converts server messages through a helper whose class and method names are unclear. Nobody can tell what it does. The conversion should go through the named simplified-to-traditional converter API, so the code is readable and maintainable and the messages still show in Traditional Chinese.

In LessonTuijianFragment, the response handler reads the "languageType" preference. When it is 1, it toasts obj's "info" string as sent. When it is 2, it gets a translator from a_2.a(), runs the string through b(), and catches IOException. The names a_2, a() and b() say nothing about the behaviour. The only hint is that this is probably a simplified-to-traditional conversion. I'm replacing them with JChineseConvertor.getInstance() and its s2t() method, which state the intent directly. I'm not wrapping the unclear class in a helper of my own.

getInstance() can still throw IOException, so the existing try/catch stays as it is. The same swap is needed in HotWordFragment, ModleSpecialView and NewNavLiveFragment. The project probably also needs the converter library on its build path, which still needs a look. A test should pin down two things. With languageType 2, the toast shows the traditional form of a simplified message. With languageType 1, the text is unchanged.